The ThreeDES helper builds strings through several small helper classes with unclear names, such as e_2, d_2, c_2 and StringConcat.concat. That makes the hex formatting, the key padding and the timing printout hard to read, and ties this crypto utility to packages it has no real reason to depend on. I want the class to build these strings with plain Java and to drop those imports. Hex output, key padding and encryption and decryption results must all stay the same.

The hex-to-string routine walks each byte. When a byte's hex form is a single character, it prepends "0" through e_2.a. Otherwise it joins through StringConcat.concat, and it puts a ":" between entries before upper-casing the result. Both key-handling paths cut keyText to 24 characters or pad it when shorter. The padding calls d_2.a(keyText, "%1$0"), appends the missing length and "d", and passes that to String.format with 0, so the key comes out with zeros on the end. The main method prints elapsed time through c_2.a("耗时:"). From how they are chained, d_2.a and c_2.a probably return a StringBuilder that already holds the text passed in, and e_2.a probably just concatenates its three arguments. I should confirm that before relying on it.

I'll use plain concatenation for the hex pieces and the timing line. In the padding code I'll use new StringBuilder(keyText).append("%1$0"), which keeps the existing append chain almost as it is. I'm not rewriting the padding logic itself, because its output must not change. In the println, the subtraction needs parentheses. Without them, the string concatenation and the minus sign would not compile as intended. Once the four helper imports are gone, nothing else in the class should need them.

Other places are moving off similar unclear helpers in the same pass. They include the KEY_GARBAGE_FETCH_ keys, which will use AppUtils.getAppVersionName(), and GarbageTask, which will implement the RxJava interfaces directly. ThreeDES should match them. A test should pin the hex formatting, including single-digit bytes and the colon separators. It should also cover a key shorter than 24 characters, a key longer than 24, and an encrypt/decrypt round trip against a known value, so that any change in output shows up.